The abstract script loader and its Rhino and Groovy implementations use misspelled parameter names: "lineon" instead of a line number name and "zlassName" instead of a class name. These show up in IDE hints and generated docs and confuse readers. They should read naturally, with no change in behaviour.

Right now `AbsScriptClassLoader` declares `loaderScript(String src, int lineon, ClassLoader loader)` and `invoke(String zlassName, ...)`. `JsRhinoScript` and `GroovyScript` copy those names in their overrides. The Rhino version passes `lineon` straight into `cx.evaluateString` as the starting line number, and its comment refers to `zlassName`. In Groovy, `zlassName` picks either `mainClass` or `loadClass(...)`, and the result goes into a local called `zlass`. Nothing is broken. The odd spellings just make the signatures harder to read.

I'll rename them to `lineno` and `className` in the abstract class and in both overrides, and fix the Rhino comment to match. In Groovy I'll also rename the local to `clazz`, the usual Java spelling, since `class` is a keyword. Java parameter names don't affect overriding or callers, so this is source-compatible and behaviour stays the same. The existing tests should be enough, and a test only needs to confirm that both loaders still compile, load and invoke as before.